The composable lambdas used for the SupportedAppList previews have meaningless numbered names like supportedAppListLambda1 and supportedAppListLambda2. A reader cannot tell what each one renders. They should get names that describe their content, matching the clearer naming being adopted across the UI components.

This file holds two internal composable values. supportedAppListLambda1 just calls SupportedAppList(). supportedAppListLambda2 wraps the same call in a Surface with Modifier.wrapContentSize() and the theme's primary colour. The numbered names say nothing about that difference. The neighbouring components (TroubleshootUi, StartButton, SharePlayStore, PauseButton, SelectTimeUI) are being renamed to a shared pattern: a plain "Preview" variant and an "OnPrimary" variant. I'll follow that pattern with supportedAppListPreview and supportedAppListOnPrimary, so that all components read the same way and nobody has to learn a one-off scheme.

This is a pure rename. The bodies, the Surface modifier and colour, and the existing doc comment stay exactly as they are. Because both values are internal, any references to the old names elsewhere in the module probably have to be updated too, and I still need to check where they are used. There is no behaviour to test beyond the module still compiling, and the previews should render as before.